RechargeActivityFragment uses names that are hard to read. The position field is called posss, and the arguments Bundle is called mIntent, as if it came from an Intent. Rename them so the code reads clearly and matches the matching cleanup in RechargeActivity and MainActivity1Fragment. Behaviour must not change.

Today the fragment keeps the operator position in the field posss, which starts at 0. In onCreate-style setup it reads getArguments() into a local Bundle named mIntent. When that Bundle is non-null, it pulls out "pos" (default 0), "otpname", "otpurl" and "otptype", then works out rr_opname and rr_opcode from them. The name mIntent suggests an Intent, but this is a fragment argument Bundle. The triple "s" in posss is plain noise. I am renaming the field to pos and the local to args. I am also renaming posss to pos in RechargeActivity and MainActivity1Fragment so all three match.

This is a pure rename. The Bundle keys, the default value and the null check all stay the same. Before renaming the field, I need to check the rest of the file for any other reads of posss, and for any local or parameter already named pos that a new field name would shadow. MainActivity1Fragment's onItemSelected already has a parameter named pos. There is no real behaviour to test beyond the build compiling. A quick check that a fragment opened with "pos" and operator arguments still shows the right operator name and code is enough.